The Phone tab test file imports BaseProtocolUrlConstants out of order, at the end of the import block after the Robolectric imports. Several other source files have the same misplaced import. The imports should be sorted so lint and formatting checks pass and reviews stay free of noise.

In this test the import of com.caldavio.wifi.constants.BaseProtocolUrlConstants comes after org.robolectric.Shadows.shadowOf, at the end of the block. Its neighbours are sorted, so it is probably left over from an edit that appended it. I'll move it between the KEY_CLASS import and com.caldavio.wifi.ui.activity.MainActivity, where lexical order puts it. Only the placement changes, so compilation and test behaviour stay the same. I won't suppress the lint rule or reformat the whole block, because that would create churn in unrelated lines.

The same problem appears in SplashActivity, SettingFragment and PhoneFragment. SplashActivity also has a stray blank line in its imports. A dialog file has RADIUS_CORNER_COMMON_LARGE placed before BaseDialogFragment, and I'll fix those in the same pass. No new test is needed. The useful check is that the import-order lint passes and the Phone tab test still runs unchanged.